The variable editor cannot be opened from the main activity's screen menu, so it cannot be reached or tried out there. Any form screen's own menu items, such as its Done button, should also work from that activity instead of being mistaken for screen choices.

MainActivity keeps a list of screen classes that can be picked from its options menu, and VariableEditFragment is not in that list. Its onOptionsItemSelected also treats every selected item as a screen choice. It calls navController.navigate with the item's id and sets the title to the item's title. The form base class adds its own Done item while its view is alive. Selecting Done would therefore try to navigate to R.id.done, which is probably not a destination and would likely fail, instead of reaching the form's handler. It would also change the title to the item's title.

I will add VariableEditFragment to the screen list. In onOptionsItemSelected, I will navigate only when the item id is one of screenIds.values, and pass any other item to super. From there it should probably reach the fragment's menu provider. I prefer this over special-casing R.id.done, because it covers whatever items any shown screen adds. The test should open the new-variable screen and check three things. Done stays disabled until both fields are filled. Done delivers the pair with the upper-cased name and returns to home. A blank value shows "Required field" on the value field only and keeps the editor open.